The IPO market fragments in the quote market package do not line up with the updated shared adapter and refresh-library APIs. Make each fragment, including the waiting-list one, act as its refresh layout's load-more listener, and stop using the raw ViewHolder type in row binding. This keeps the module compiling cleanly and keeps paging consistent across the IPO tabs.

WaitingListFragment already implements RefreshDataListener, QuoteRefreshListener and StateLayout.OnReloadListener, but not SmartRefresh's OnLoadMoreListener. So it cannot be registered directly as the refresh layout's load-more callback, the way its sibling fragments are being set up. Its bindIpoItem takes a raw ViewHolder. The generic holder makes that a raw-type warning, and the method reference may no longer match the adapter's binder signature. I'll import OnLoadMoreListener, add it to the implements list, and change the parameter to ViewHolder<?>. The wildcard is enough because the binder only looks up views by id.

Implementing the interface means WaitingListFragment needs an onLoadMore(RefreshLayout) override. I still need to check whether one already exists with the right signature. Its paging should probably match the others, with load-more ending in setNoMoreData when the list is complete. SubscribeFragment and SendTableFragment get the same treatment. A test should confirm that load-more on the waiting tab triggers a fetch and finishes the refresh layout, on both success and failure.